When the user leaves a screen and comes back, or turns the device, the screen's view is built again. Today that can send the same data to it more than once: repeated toasts, a lesson page handed its comments twice, a Bible dialog spinner filled twice. Each screen should deliver its state exactly once per rebuilt view. Tests should catch any regression here, including in landscape.

The reading test helper `openMain` builds `MainActivity` through Robolectric and returns only the activity, so no test can turn the screen afterwards. The fix itself probably sits in how the fragments observe their view models. If they subscribe with the fragment as owner rather than its view lifecycle, then after going back from the back stack, or after recreation, a second observer joins and replays. I want the tests to pin that down. So I keep the `ActivityController` from the last `openMain` in a `lateinit var controller` on the `ReadingScreen` object. Then BibleDialogTest can call `recreate()` and check that the dialog's spinner ends with two entries, not more. I chose a field over changing the return type because the many callers that only want the activity stay as they are.

In the reading test I pin the lesson page: choose item 100, go to 103, press back, and wait for the fragment's view to exist again. Then from the `JsLog` shadow I count `reader.setComments(` calls and expect exactly one. Counting calls, rather than checking that a call happened, catches the duplicate. The list tests do the same with `ShadowToast.shownToastCount()` after going to the About screen and back. The textbook list gets a landscape case to check three grid columns.